The app has two separate API service instances: the dictation module builds its own client apart from the shared network one, so a base-URL refresh in one does not reach the other. Everything should go through one service that Kotlin and Java callers can both reach and rebuild on the current base URL. The network calls should also use readable names like the rest of the code.

Right now `initApi` binds `retrofitService` through the handler into the top-level `api`. `pingServer` calls `api.postDh(map).l2 { … }.F5(…)`. The fingerprint check decides whether `enable(EnableParams("ping"))` runs or the step yields null, and only a "pong" reply gives true to the callback. I am making the dictation module's `apiClient` a view onto `api`. It calls `dh` on `ApiService`, so the service method has to be `dh`, and `pingServer` has to call it by that name. The chain also becomes the plain `flatMap`/`subscribe` calls, because `ApiInvocationHandler` now casts every result to `Observable`.

Java callers need a static way in. A top-level `getApi()` would probably clash on the JVM with the getter that the `api` property already generates, so it needs a distinct `@JvmName`. An object with `@JvmStatic` `getApi` and `reset` gives callers that use an object form the same instance. `reset` just reruns `initApi`, so it picks up the current base URL. `refreshBaseUrl` in the other module still builds its own binding, and its assignment now writes through to `api`. Reading `api` before `initApi` has run probably still fails, and that still needs a look.

Tests should check these things:
- `pingServer` reports true only on "pong".
- After `reset`, both accessors return the new instance.
- Setting `apiClient` is visible through `api`.